The audio recorder passes the full buffer length to the native layer even when a read returns fewer bytes, so stale samples get encoded. If startRecording throws, the AudioRecord is left allocated and may block later attempts to use the microphone. The start/stop flags are also shared across threads without proper visibility. Recording should be reliable and leak-free.

Right now the capture loop calls audioRecord.read and, whenever readSize is positive, hands readBuffer to ipCameraNative.inputAudioData along with readBuffer.length. A short read therefore forwards leftover bytes from an earlier fill, which shows up as glitches in the stream. The fix is to pass readSize, so only the bytes actually read are sent. A test with a source that returns partial reads should confirm that the length reaching the native side equals readSize.

Both startup paths, the one that returns false and the one inside the worker that returns, catch a startRecording failure, log it and set isStoped, but leave the AudioRecord instance alive. I will release it there and null the field, guarding against null, so the device is freed and the next attempt starts clean. isRecord and isStoped are written on one thread and polled by the read loop on another. Marking them volatile is enough for simple flag signalling without adding locks. I still need to check that stop and release elsewhere handle a null audioRecord.